Adding a part after removing one can give the new part the same name as a part that still exists, because names come from the part count. Part instances find their part by name, so duplicates make those references ambiguous. New parts should always get a name no other part has. Also, a song with an instance that names no existing part should fail to load, not quietly load with an empty reference.

Today addPart builds the name as the character 49 plus parts.size(), so '1' for the first part and ':' for the tenth. If a song has parts '1', '2' and '3' and '2' is removed, the size drops to 2, and the next part is named '3', the same as the part still there. getPartByName then matches whichever comes first. Renumbering the existing parts is not an option, because instances refer to parts by name. Instead I keep the count-based start and step the character up while getPartByName already finds it. That keeps the creation-order naming when nothing has been removed. In the example above the new part gets '4'. Names can run past ':' into later characters, the same as they already can.

In the loading loop, an instance whose part name matches nothing currently gets a null part and fails later. I plan to have PartInstance.setPart reject null so such a song fails at load, and I'll check what setPart's callers pass. Tests should cover add, remove, add giving distinct names, and a song with a dangling part name failing to load.